The data-access classes for tables, dining rooms, vaccine types, hotel check-ins, configuration and similar modules name their method parameters p0 and p1. Those names say nothing about what is passed in, so the code is hard to read and maintain. The parameters should get names that describe the entity or filter they carry. The queries, stored-function calls and public signatures must keep working exactly as they do now.

In LMesa, GrabarMesa takes an EMesa named p0 and passes its getters to fn_grabar_mesa. The methods v_mesa and v_mesacomanda take an IdSistema named p0 and append its getCondicion() to a select on the matching view. The same p0/p1 pattern runs through LSalon, LTipoVacuna, LogInfochacra, LHotel, LogConfiguracion, LogHabilitacion and probably more classes. Nothing is broken. The names just hide intent, and in long argument lists like LogHabilitacion's Grabar it is hard to tell which object each getter is read from. I'll name each entity parameter after its type: mesa, salon, tipoVacuna, checkIn, idInfochacra, idHabilitacion, idCreditos. Every IdSistema filter becomes idSistema, which keeps one convention across all classes.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers, overloads and reflection-free code are unaffected. The order of arguments passed to each stored function, and the SQL strings themselves, have to stay the same. Where a method body is longer than the hunks I'm editing, I need to check that no p0 reference is left, or it won't compile. No new test is needed. The existing build and any calls that exercise GrabarMesa or v_mesa should behave the same afterwards.